The same "play a short raw sound and release the player when it finishes" code is duplicated across the messaging service, the profile-edit activity and the employee detail fragment. Each copy has to be kept in sync by hand. The wanted outcome is one shared way to play these sounds, so that behaviour stays consistent everywhere.

In MyFirebaseMessagingService, after the notification is posted, I create a MediaPlayer for R.raw.inout_sound, attach a completion listener that releases it, and start it. All of this sits inside its own try so that a playback failure cannot undo the notification. EditProfessionalDetailActivity has a private playSound helper that does the same thing with an anonymous listener. Employee_Detail_Fragment calls its own play_sound. I'm moving this into a static helper on Global, which already holds shared utilities and takes a Context. I'm choosing that over keeping per-class helpers or a base class, because a service, an activity and a fragment don't share a parent.

Here I pass `this` as the context. I keep the surrounding empty try/catch, so a failure in create or start is still swallowed. The MediaPlayer import then becomes unused, and I remove it. The other classes switch their calls to the shared helper, and their own helpers and imports go away. A test should check that a notification still posts when playback throws.